The results screen and the other summary screens build the overall training score from shared counters and totals whose names have nothing to do with what they hold. The per-chapter pass counts are read from fields named like level limits, intervals, warm-ups or rounds. The final score sits in something called an animation duration, its text form in a hint field, and the count shown as "冲关数量" in a countdown field. This makes the scoring code very hard to read and check. Each shared value should carry a name that says what it holds. No score, time or on-screen text should change.

Right now this onCreate builds seven chapter scores as a pass count times MainActivity360_xz.difficultyLevel times 10. Every chapter except the challenge one takes its count from a MainActivity_znz71 field with an unrelated name: lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount. It then floors each chapter time at 0.0000001f and sums score plus score divided by time times scoreTarget into MainActivity_znz71.animationDuration. It formats that with DecimalFormat("0") into MainActivity_znz71.currentHint and shows it as "总成绩". The pass count shown as "冲关数量" comes from MainActivity_znz71.countdownSeconds. The arithmetic is fine. The trouble is that nobody can tell from these names which counter feeds which chapter, or that a field called animationDuration is really the final score.

The cause is in the shared holder itself. Its fields are named as if they were timing or level values, yet the summary screens use them as per-chapter pass counters and as score results. The comments in this block and in the sibling screens already have to explain what each value means, which shows the names are not doing their job.

I want to rename the fields in MainActivity_znz71 so they say what they hold. The six chapter counters become shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed, matching the existing challengeLevelsPassed and the shellScore, treasureScore and similar locals in the other screens. animationDuration becomes totalScore, currentHint becomes totalScoreText, and countdownSeconds becomes levelsAttempted. I could leave the names alone and add more comments, or add well-named aliases next to the old fields. Both leave two sources of truth, and the code would still read wrong. A plain rename fixes the meaning in one place and keeps every expression exactly as it is.

Because these are shared static fields, every reader and writer has to move in the same step or the build breaks. The summary screens MainActivity360_ml3, ml5 and ml7 compute the same category scores and write the same total and text fields, so they change with this one. Other places that increment the counters during play or read the total probably exist too, and I still need to check them all. Comments that name the old fields, such as the ones about the clamps before the total or the drawingScore formula in ml3, should use the new names. The note here that mentions passedTotal for the "冲关数量" view does not match either the old field or the new one, so I want to look at that wording too.

As for edge cases, this must stay a pure rename. The clamp to 0.0000001f, the order of the sums, and the half-even rounding in DecimalFormat("0") all stay as they are. An unplayed chapter still adds exactly 0 and not NaN. The field types are not changing either, so no implicit conversion in these expressions should shift.

A test should check that results come out the same before and after. For example, three passes at difficulty 2 give a chapter score of 60. A score of 60 over 2.5 seconds with scoreTarget 10 adds 300 for that chapter. A zero-score chapter with zero time adds 0. The displayed total is rounded half-even, so 260.5 shows as "260" and 261.5 as "262". The pass count under "冲关数量" should show the same value as before.